The timeline ruler view is hard to read. The local names for the left and right edges of the visible time window are unclear, and the boolean in the seek-listener callback is called `resume`. Its sibling timeline view documents that flag as meaning "the ruler is still being dragged". Callers implementing `updatePlay` can easily misread it. The names should say what the values mean, and the two views' listeners should agree, with no change in behaviour.

In RuleView's drawing code, the two longs `sstartime` and `eendTime` are computed from `middleTime` minus and plus `1000 * timePrecent * devide2Mid`. They are the earliest and latest times currently visible on the ruler, and they go to `drawByStartAndEnd` together with each record's span. Their names look like typos and suggest a record's own start and end, so I'm renaming them `visibleStart` and `visibleEnd`. The arithmetic and the call stay exactly as they are.

The `OnTimeSeeklistener.updatePlay` parameter is named `resume`, which reads as the opposite of "still dragging". The other timeline's listener uses the same callback shape and documents the flag as true while dragging and false when the finger lifts. I'm renaming it to `isMoving` to match. Java parameter names don't bind implementers, so the interface stays source-compatible. Any implementers that copied the old name should probably be checked for readability. No test should be needed beyond making sure the project still compiles and the ruler draws and seeks as before.